In the SOAP-call code of UpnpController, the local base used to resolve relative control URLs is named `origin`. That name suggests only scheme, host and port, which misleads readers about how relative paths resolve. The name should say what the value really holds, and behaviour must not change.

Right now the SOAP request path picks the control path for the service, then builds a base URL in a try block. The base comes from `discovery.resolveLocation(device.host)`, then `device.locationUrl`, and finally a default `description.xml` address on the device's host and port. It falls back to a bare `http://host:port/` URL. A relative `controlUrlPath` is resolved against that base with `URL(base, path)`, and paths starting with "http" are used as given. The variable is called `origin`, but on the normal path it probably holds the full description document URL, path included. Relative resolution depends on that path. Someone trusting the name could "simplify" it down to scheme and host and quietly break devices whose control paths are relative to the description's directory.

I'm renaming it to `descriptionUrl` in both places it appears, the declaration and the `fullUrl` computation. Nothing else changes, and since it is a local, no other code needs to change. A test should check two things: a relative control path resolves against the description location's directory, and an absolute "http" control URL passes through untouched.